The generated Gson type adapters disagree about the interface they implement and the reader/writer helper types they hold. Some declare GeneratedTypeAdapter, others GeneratedAdapter or JsonAdapterBinding, and all take FieldIndexReader and FieldNameWriter. The registration side expects one common adapter contract and a single pair of field-id reader and key-writer types. The SynchronizedCaptureSession adapter, and the others, should share that contract so they can be built and registered the same way as the rest.

SynchronizedCaptureSessionTypeAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It keeps a Gson, a FieldNameWriter and a FieldIndexReader, all passed through its constructor. It does none of the field work itself. On write it casts the value to SynchronizedCaptureSessionBaseImpl and calls invoke with the Gson, the JsonWriter and the name writer. On read it only peeks, creates a fresh instance, and calls setOnBufferEnd$storyly_moments_release with the Gson, the reader and the index reader. So the only change needed here is to types: the interface becomes CallbackRegistry2, and the helpers become FieldIdReader and JsonKeyWriter. That covers the fields, the constructor parameters, and the two local variables.

I keep the field and parameter names as they are, so the rest of the body does not change. This adapter calls no reader or writer method directly. That matters because the per-field adapters also need their call sites renamed, to readFieldId and writeFieldName, and this one does not. The instance methods invoke and setOnBufferEnd$storyly_moments_release do need a look, because their signatures must accept the new types. Otherwise this file will not compile. Whatever code constructs this adapter must also pass FieldIdReader and JsonKeyWriter. A round-trip test through Gson, with a null and with a populated object, should confirm that the output is unchanged and that registration through the shared interface still works.